The manual edit screen's betting-amount code holds several local variables that only restate existing values: a fixed mode of 0 passed to the preset lookup, and the stored limit copied into two further locals before the showhand distribution. This redundancy makes the distribution logic harder to read and review. Please simplify it so the same inputs produce the same per-cell values and totals as today.

In the loop that fills empty cells, `mode` is declared as 0 and used only as the argument to `Betting28ArrayConstant.getArray`, so passing 0 directly is equivalent. In the showhand distribution, `limit` is copied into `mMaxTotal`, and then into `restPrice` inside the `if`. `restPrice` is never decremented in the lines here; it is only read in the `Math.floor` computation. So all three names hold the same value throughout, and I can use `limit` directly in both the guard and the per-cell formula. I considered keeping `restPrice` because its name suggests a running remainder, but nothing updates it. Keeping it would mislead readers into thinking a remainder is tracked, when the sum stays at or below the limit only because of the floor, as the existing comment says.

Behaviour must stay identical. The `limit > 0` guard still skips changes when the limit is 0 or below. The double division by `showHandTotal` is unchanged, including the all-zero-weight case where NaN casts to 0. The loop over `data.size()` still needs `numbers` to have at least that many entries. No other code should depend on these locals, since they are method-scoped. A test should pin down the per-cell values for a given set of weights and limit, the no-op when the limit is not positive, and the zero-weight case producing 0 in every cell.